Tests that need to wait for in-flight network requests, and for their results to reach the screen, all borrow that wait from the shop jobs test. The application's after-test hook has its own copy of the same wait. Customer detail tests sometimes look at the screen before its loads have answered. I want one shared wait that every test and the teardown use.

Right now ShopJobsTest owns a static settle() method. It polls the OkGo client's dispatcher until nothing is running or queued, then makes one more waitUntil pass so that posted callbacks run. Another jobs test statically imports it from ShopJobsTest, so one test class depends on another just for a helper. StandInApplication.afterTest has a near copy: a loop that sleeps in 10 ms steps with a 10-second cap, then idles the main looper. The two copies can drift apart. I'm moving settle() into TestSupport as a public helper, next to waitUntil, and dropping both copies. afterTest becomes a call to TestSupport.settle(), so it now uses whatever timeout waitUntil applies instead of its own cap. That needs checking.

The import lists change to match. ShopJobsTest drops its OkGo and Dispatcher imports, StandInApplication drops its Looper and shadowOf imports, and the test that imported from ShopJobsTest now imports from TestSupport. CustomerJobsTest.detail() should call settle() after start(), because the detail screen loads once when it starts and again on resume. Without the wait, assertions can race those loads. The existing customer-detail tests should then pass reliably and show the results of both loads.